The data-migration test (E9) in the evolution jobs test leaves tables behind in the test database. Its cleanup only knows about the two generic-term tables, _objects and _atts. Any other table the migration run creates survives into later runs and other tests. That makes results depend on what ran before, and can break the next run when a table already exists. After E9, the database should be back to exactly the set of tables it had before the test started. The cleanup should not assume which tables the migration happens to create.

Right now E9 sets createdGtermTables by counting information_schema rows for _objects and _atts in pridenex_test. The teardown then runs DROP TABLE IF EXISTS on just those two. The same test also sets createdTicketTable from the result of its own CREATE TABLE _Ticket, and the teardown drops _Ticket when that flag is true. So cleanup is a hard-coded list. Whenever the migration or the command-line client creates any other table, the list goes stale and the table leaks.

Instead of naming tables, I want to snapshot the table names at the start of E9 into a tablesBefore list. In teardown I list the tables again and drop every one not in the snapshot. For the listing I plan to reuse EditorJobsTest.tables(s) rather than write a second query. I still need to confirm it returns a List<String> of the test schema's tables only, because dropping anything outside that schema would be wrong. I quote names with backticks in the DROP so unusual names still work. When tablesBefore is null, E9 never got that far, and nothing is dropped on its behalf.

The snapshot already covers _Ticket, since E9 creates it after taking the snapshot. If E9 still set createdTicketTable, teardown would drop _Ticket in the loop and then run DROP TABLE _Ticket again. That second drop fails. So E9 just runs the CREATE without touching the flag. The flag and its drop remain for whatever else sets it, which I should check. The _m3_schema handling stays as it is. A table that existed before E9 is in the snapshot and is left alone. That is the point: pre-existing state is never touched.

What to pin down: after E9 passes or fails, the table list should equal the snapshot. _objects, _atts and _Ticket should all be gone when they were new, and teardown should not throw on a double drop. A test that fails before the snapshot is taken must also tear down cleanly.